The shared click listener and the package dialog callback cannot reach the adapter's "support yes/no" handlers or its advertise-block removal, because those handlers are private. That part of the project does not build, so these taps and the dialog's remove action do nothing. They should compile and work.

In `BlockTelecomAdapter`, `clickSupportYes`, `clickSupportNo` and `removeAdvertiseBlock` are private instance methods. `MultiTargetClickListener` and `PackageDialogCallback` call them as static methods that take the adapter as the first argument, and the adapter declares no such methods. I could add static wrappers that forward to the private methods. That is the form the callers already expect, but it adds indirection for nothing. It is simpler to drop `private` so the three become package-private, and to change the callers to plain instance calls on the cast `target`.

Package-private only works if both helpers live in the adapter's package. That probably holds, but I still need to check it. If it doesn't, the methods need `public`, as some sibling classes in this change use. The null check on `onClickAllSupportListener` stays as it is. A test should check three things: type 1 sends `onclickAllSupport(true)`, type 0 sends `false`, and `onRemove` removes "blk_advertise_google".